When copying a bundled raw resource to a database file path fails partway, the error is silently swallowed. This leaves streams open and possibly a truncated file on disk that later looks like a valid database. The failure should be logged, no partial file should remain, and both streams should always be closed.

Right now copyFile opens the raw resource stream and a FileOutputStream inside the try. It copies 8 KB chunks and closes both streams only on the success path. The catch block is empty. If the read or write throws, nothing gets logged and neither stream is closed. A half-written file stays at newPath, and the next open would probably treat it as a complete database.

I'll move the two declarations above the try so a finally block can reach them. That block closes fos and then is, each null-checked and each in its own try so one failure doesn't skip the other. The catch logs through Log.e with the path and the exception, then deletes newPath. The success path still calls close before the finally, so close runs twice there; that is harmless. A test should force a failure mid-copy and then check that the target file is gone, nothing is thrown to the caller, and both streams end up closed.